The player's sleep timer (opened from the clock button on the player screen) has no test coverage. Three behaviours need pinning down. Choosing "10分钟后" should schedule a stop about ten minutes out. Choosing "取消定时关闭" should remove that schedule. When the timer fires, playback should stop and the player service should shut down. The "当前节目播放结束后" option should leave the current track playing and stop everything when that track ends. Without a test, regressions in auto-exit go unnoticed, and a timer that doesn't fire or doesn't cancel could keep music playing or stop it unexpectedly.

The test class drives the app through Robolectric. A helper, `serve()`, builds a `PlayerService` controller the first time, then feeds it each pending start intent through `startCommand`. It returns the service instance, or null when there is none. Nothing here currently exercises the auto-exit feature. I want one end-to-end test that uses the real UI options and checks the real alarm scheduling, rather than calling internal timer methods. That way it breaks if the clock page, its option labels or the receiver wiring change.

To find the scheduled stop I can ask `ShadowAlarmManager` for its scheduled alarms. I'll pick the one whose `PendingIntent`'s saved intent targets a component whose class name ends in "AutoExitReceiver". Matching on the suffix avoids hard-coding the package. Returning null when nothing matches lets me assert the cancellation with `assertNull`. For the ten-minute case I compare `getTriggerAtMs()` against `System.currentTimeMillis() + 600000` with a 2000 ms tolerance. That absorbs the time spent looping the main thread and doesn't assume whether the app uses the wall clock or an adjusted time, though it does assume RTC-style time. I should double-check which clock the app passes to `AlarmManager`.

Choosing an option goes through a small helper. It taps `R.id.player_auto_exit`, idles, and draws the activity so the page lays out. Then it walks the children of `R.id.auto_exit_btn_container` and clicks the `TextView` whose text equals the option label. Matching on the visible Chinese labels ties the test to what users actually see. After the click I idle again and call `serve()`. The choice probably reaches `PlayerService` as a start intent, and it has to be delivered before any alarm or flag can exist.

Firing the timer is done by calling `send()` on the alarm's operation. The receiver presumably tells the service to stop, and the service then stops itself. The current `serve()` would keep returning a live service in that case, so "playback stopped" could never be observed as the service being gone. I'll extend `serve()`: after each `startCommand`, if `shadowOf(service.get()).isStoppedBySelf()` is true, destroy the controller and null it out. Then `serve() == null` becomes a reliable signal that the service shut itself down. A later `playFromAlbum` will build a fresh service, because the controller is null again. I'll also assert `engine.isPlaying()` is false, so the test doesn't just check that the service object went away.

The end-of-track option is the subtle edge case. Right after choosing it, playback must continue, so I assert `isPlaying()` immediately; an implementation that stops at once would fail there. Then the track has to run out. The comment I'm writing describes the tone used for item 3 as 7 seconds. I give `runUntil` up to 20000 ms for `serve()` to become null. That covers idling through the whole track plus the stop path. I also need to check that the earlier cancel and fire steps leave no stale alarm that could stop this second run for the wrong reason. Firing consumes the ten-minute alarm's purpose, but whether `ShadowAlarmManager` still lists it is something I'd only care about if the end-of-track path also schedules an alarm.

The new imports are `assertNull`, `AlarmManager`, `Context` and `ShadowAlarmManager`. No production code should need to change for this. If the test fails, that points at a real bug in the timer, or at the service not calling `stopSelf`.